The project API has been renamed: run management is now reached through getExperimentMgr() instead of getRunManager(), and the PR-flow check is isPrFlowProject() instead of isPRFlowEnabled(). The experiment report tree panel still uses the old names and has to be updated. Until then it will not build, and it cannot build the experiment tree or show PR child runs under the implementation run.

ExpReportTreePanel calls the old project methods in three places. init() gets the experiment graph through getRunManager().getOrCreateExpGraph(projectWindow, true). showDesign takes an ExpRunMgr from getRunManager(). When building the implementation row, it calls isPRFlowEnabled() to decide whether to add child runs. The project class now exposes getExperimentMgr() and isPrFlowProject(), and the other callers, such as LaunchRunsDialog, BlockDesignWindow, CreatePartitionDefinitionCommand and UnsavedChangesGuard, are moving to those names.

The fix is a straight rename at each call site. I keep the ExpRunMgr variable type and the arguments to getOrCreateExpGraph as they are. I am assuming getExperimentMgr() returns a type that fits the ExpRunMgr variable, which I will confirm when I compile. I will not add aliases on the project class for the old names, so the rename stays clean. Since the behaviour should not change, a test should check two things: the tree still builds with synthesis and implementation rows from the graph, and child runs of the implementation run appear only when the project is a PR flow project.